The admin dialogs call `makePanelGridBag` with bare integers such as 1 for the grid-bag fill mode. A reader cannot tell what 1 means without looking it up. I want these calls to say the fill mode by name, and the dialogs should look and behave exactly as they do now.

In the delete-confirmation dialog, `makePanelGridBag(dh.m_mainPanel, 1)` sets up the main panel. The second argument is probably the fill value handed to the panel's `GridBagConstraints`; I still need to check that in `DialogHelper`. In `java.awt.GridBagConstraints`, BOTH is 1 and HORIZONTAL is 2. So I can write `GridBagConstraints.BOTH` in place of the literal without changing anything at run time. I prefer the AWT constant over a project-local one because it is the standard name and already means this. If the parameter turns out to mean something other than fill, the name would mislead, so that check comes first.

This file needs `java.awt.GridBagConstraints` imported. The same literal turns up in the other Scc admin panels and dialogs, and each gets the same change. The frame's call that passes 2 becomes `HORIZONTAL`. No layout test should move: each dialog should compile and render the same as before.